LoginActivity and several other screens gate their full-screen setup on raw API level numbers. LoginActivity also passes bare integers to window.setFlags. These magic numbers make it hard to tell what the code does. The checks and flags should read as the named Android constants, with no change in behaviour.

In LoginActivity's onCreate, the window goes full-screen only when Build.VERSION.SDK_INT is at least 19, and it calls window.setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, and 19 is Build.VERSION_CODES.KITKAT. So I can swap in the named constants without touching runtime behaviour. The comparison stays >=, so devices on exactly API 19 still get the flag. I need to import android.view.WindowManager. I'm keeping the KITKAT guard instead of dropping it. Whether the project's minimum SDK makes the guard redundant is a separate question that I haven't checked.

ForgotPasswordActivity uses the same literal pattern and gets the same fix. The other activities already pass FLAG_FULLSCREEN but compare against 19, and two of them use extra parentheses, so I'm aligning their checks with KITKAT too. The cookie-clearing code in AlertUtils and ProfileFragment compares against 21, which becomes LOLLIPOP. In SplashActivity, the string action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A check worth keeping is that the login screen still hides the status bar on devices running API 19 and above.